The in-flight state object in app.state is called EmptyState, yet it means "loading". Most callers already alias it to Loading on import, and screens check `is EmptyState` to show spinners. That is confusing. The type should carry its real meaning directly.

In this add-favorite screen, `isSaving` is true when `addingLiveData is EmptyState`, and the preview passes EmptyState to show a saving state. So the object is really the loading marker of Resource. It passes null data up, and its getData always returns null. Many other files already import it as `EmptyState as Loading`, which shows the name is misleading. Adding a second alias or a typealias would leave two names for one state. I'd rather rename the object itself to Loading and drop the aliases.

Here I swap the import, the preview argument and the `isSaving` check. Across the project, every aliased import becomes a plain `app.state.Loading` import. Direct uses like the reset reducers, InboxViewModel.refresh and SubmitRideSetting switch to the new name. Comments that mention EmptyState need updating too. Behaviour shouldn't change. A test, or just a compile plus the previews, should confirm that `is Loading` still drives the button's loading flag.